When a consult is closed, the chat screen hides the bottom bar and the close button, but the "结束咨询" label next to that button stays on screen. That implies the consult can still be ended. The whole end-consult control, label included, should disappear once the consult is closed.

In TalkActivity, the branch for an already-ended consult sets layoutBottom to GONE and, if btnClose is not null, sets btnClose to GONE. The button is probably wrapped in a small container together with its "结束咨询" text. Hiding only the button leaves the label standing alone. I could look up the label by its own id and hide it as well. Hiding btnClose's parent is simpler and takes the button and its text together. It does assume the parent holds nothing else that should stay visible, so I need to check that layout before relying on it. The null guard remains because a new consult's chat has no close button.

In ConsultTest, the closed-consult test already checks the closed flag, a status of -1, and the bottom bar being GONE. I'll add an assertion that texts(talk) no longer contains "结束咨询", which needs assertFalse imported. That pins down the visible result and not the view structure behind it.